In MeMediaFragment's click handler, the Intent locals that open the settings, homepage, 勾粮 and collect screens are called intent1, intent2, intent4 and intent5. The numbers carry no meaning and skip a value, so a reader has to scan the switch to see which screen each one opens. Name them for their destination so the handler is easier to follow. Keep the same activities and the same "Type" extras. This should be done in step with the matching cleanup in the other "Me" fragments and activities.

In onClick of MeMediaFragment, each case builds its own Intent in a numbered local. intent1 opens SettingActivity. intent2 opens Me_homepageActivity with "Type" set to "媒体". intent4 opens Me_GouLiangActivity and intent5 opens Me_CollectActivity, each with the same extra. There is no intent3, so the numbers look like leftovers. They say nothing about the target. The business and user fragments have similar switches, and in the user fragment the numbers don't even line up. MeUserFragment uses intent0, intent3, intent1, in and intent5 for different screens. So "intent5" means collect in one file and settings in another.

I'm renaming the locals after where they go: settingIntent, homepageIntent, gouLiangIntent and collectIntent. I'm using those same names in MeBusinessFragment and MeUserFragment so the three handlers read alike. I could inline them as new Intent(...) in the startActivity call, the way the me_collect_user case in the business fragment does. But most of these cases call putExtra first, so a named local is clearer. Each variable is declared in one case and used only there, so nothing else needs to follow. Behaviour stays exactly the same: same target classes, same "Type" values, and the lin_dizhi case is left alone. A compile, plus tapping each row to check that the right screen opens with the right Type, is enough to confirm it.